In the video recovery screen, the local `Intent` variables that open the recovery list or the payment page are named `infoIntent`. That name suggests an info or details screen, which these intents are not, so the code is harder to follow. The variable should have a plain, accurate name that matches the neighbouring media screens being cleaned up alongside it. Behaviour must not change.

Two places in this activity build an Intent and store it in a local called `infoIntent`. The first is the runnable that hides `maskLayout` and, when `hasSelection` is true, opens `RecoverVideoActivity`. The second is the click listener on `recoveredView`, which goes to `PayActivity` with `sta_type` 3003 when `AppConfig.vipType == 1`, and otherwise logs 3002 through `SyncLogger` and opens `RecoverVideoActivity`. Neither intent shows "info". The name is misleading, probably left over from copying code. The sibling voice screen is moving from `intent_pay` to `intent`, so I'll use `intent` here too for consistency.

This is purely a rename inside two method scopes. Both locals are independent, so there is no shadowing or capture to worry about. In the listener, `intent` doesn't clash with the parameter `v`. Nothing else changes: the target classes, the extra key and value, the branch on `vipType`, the log call, and the toast text when nothing is selected all stay the same. A test doesn't need new assertions. Existing checks should still show that tapping `recoveredView` starts `PayActivity` carrying `sta_type` 3003 for `vipType` 1, and starts `RecoverVideoActivity` otherwise.